Our editor and sticker code uses the name "flip" for what is really selection. The method that shows or hides the top sticker's frame and handles is called as if it mirrored the sticker, which misleads anyone reading call sites like export or touch handling. Rename it so the name says it selects or deselects the last sticker. Behaviour must not change.

In EditorEngine, flipLast(boolean) forwards to StickerManager.flipLast, which takes the last sticker and calls setSelected(flip, flip) on it. It is called in several places: before drawAll when rendering the export bitmap, so no frame is drawn; from setEditMode; from the public pass-through; and on an ACTION_DOWN that no sticker handled, to deselect. Nothing mirrors anything, so "flip" reads like a geometric transform and invites misuse. I'm renaming it to selectLast(boolean selected) in both classes rather than adding an alias, because a second name would keep the confusion alive.

StickerManager's duplicate path also calls it internally, so that call changes too. Any other callers of EditorEngine.flipLast, probably in the editor views, still need a look and must move to the new name or the build breaks. The null guard on an empty sticker list stays as is. There is no logic to test beyond the rename. A check that exported bitmaps carry no selection frame, and that an unhandled tap deselects, should still pass.